The bill printer builder is very hard to read and maintain. In the code that works out the bill totals, loads permissions and print settings, and lays out the printed page, locals carry meaningless names such as decimal1 to decimal9, d1, s, i, i1 to i3, g, b and map1. Readers have to trace each one back to learn whether it is an amount, a quantity, a warehouse, a column or a builder. These should have descriptive names that say what each value is. Printed output and the values stored in the bundle must stay exactly the same.

The totals section sums billData.details and billData.list2 through AppUtils.summarizeSales. It then puts formatted strings into the bundle under keys such as 总金额, 总数量, 成本金额, 成交金额, 验货总数, 赠品金额, 折前金额 and 含税金额. Every value lives in a variable called decimal1 through decimal9, d1 or map1. decimal1 is declared as a var with no value and assigned on the next line. You can only see that decimal9 is the detail money minus the items' discounted money by reading the subtraction. The warehouse defaults use s, i, s1 and i1, and the loop variable is map2 in both loops. So the code works, but the names hide what it means.

I am renaming only and leaving the logic alone. The values become quantity, amount, costAmount, amountBeforeDiscount, inspectedQuantity, giftAmount, taxedAmount, itemTotals, itemAmount and total. The warehouse values become warehouseName and warehouseId, and those for list2 become defaultWarehouseName and defaultWarehouseId. Each map2 becomes row. amount turns into a val set in one expression, with the same condition as before: hasDiscount() and not isBillPaid(). quantity stays a var because the list2 number is added to it.

The permission and settings loader reuses the name b for two unrelated things, so I call them granted and loader. It copies mainContentKeys into a local called map and itemContentKeys into one called map1. Both are only aliases of the same map objects, so writing straight to the companion maps behaves the same. It also lets me drop the stringArray1 temporary and loop over getStringArray directly. The isEmpty check still looks only at mainContentKeys, as its comment says.

In the page layout, i1 is the number of fields per line, i2 the column threshold passed to the header line, i3 the header line's index, pt the paper type, and g serves both as the column descriptor and as the cast bluetooth builder. These become fieldsPerLine, maxColumns, headerIndex, paperType, column and blueBuilder, and the s text holder becomes text. One catch: the loop variable from withIndex becomes index, and builder.line takes a named argument also called index. In Kotlin, index = headerIndex names the parameter and is not the local, so nothing changes. I have to check that each call still passes headerIndex and not the loop counter. The when over PrinterType keeps its 5, 7 and 10 thresholds, and the ESC/POS cut bytes stay the same.

Edge cases matter only where a rename might change which name a line uses. The `it` inside pageRows' let blocks must still refer to the page map, not to a renamed outer value. row is declared in several separate loop scopes, and map stays as the name of the summarizeSales result in the totals code. I need to confirm none of these shadow one another in a way that changes a lookup. Nothing outside these functions should need to change, because all the renamed identifiers are locals. I will still search the project in case anything refers to them by reflection or string, which seems unlikely.

A test should compare the bundle and the built output from before and after on the same bill data. 总金额 and 合计金额 must hold the detail money minus the items' discounted money, for example 100.00 minus 30.00 giving 70.00. An existing 未执行数量 must be kept, and it must fall back to the total quantity only when missing. Rows with no positive 仓库ID must get the expected default warehouse. Every detail and item line must be built against the column header's index. It should also cover a bluetooth build that keeps the print date, lineSpacing set to printCopies, and the cut command.